Several screens misbehave. A category board opened while it has no channels never shows a channel added to it afterwards. Channel search should show no spinner for an empty query, and should list what it finds once the search ends. Signing out after Facebook, Twitter or Google+ sign-in must clear the user and bring the login buttons back. Syncing after sign-in must replace Home's channels with the cloud list when Main resumes. On the settings screen, touching a slider without moving it must keep the stored value. Each needs a screen-level test.

In ChannelsFragment, loadLocaleChannels builds categoriesOnBoard and sets a new adapter on mListView only when localeFeedGroups is non-null and non-empty. For a category with no channels, neither happens. categoriesOnBoard keeps whatever it had before, which may be null, the list keeps its old adapter, and mChannelsAdapter may stay null. The code's own comment admits this. So when a channel is later added to that category from SimpleFeedSelectorActivity, there is probably no board adapter for it to land in, and no row appears.

I could guard the later add path against a null adapter. It is simpler to make the empty case normal. I will always start categoriesOnBoard as a fresh empty list, copy in the groups only when localeFeedGroups is non-null, and then always build and set the adapter. Then an empty board behaves like a full one. In the test I open "business" through the drawer at position 3, the slot after Home, the Channels header and news. First I assert categoriesOnBoard is empty, not null. Then I pick the first group in the simple selector and expect "Kumasi Business Review" at index 0, with the adapter count minus 2 equal to 1. The minus 2 assumes the board adapter carries two extra rows besides the channels, which I still need to confirm against getChannelListAdapter.

The other fixes live in files I am not touching here, so this test class has to pin down what the user sees. The settings test is the subtle one. A slide to the slider's current progress must leave getFeedMAX at 20 and getFeedUpdateRate at 4. After that, the existing checks still hold: step 3 gives 40 and step 5 gives 6. I hold both SeekBars in locals so the no-move touch and the real moves run against the same widgets. The no-move check comes first, so a handler that writes on every touch gets caught before the real moves hide it.

For search, I click Find with an empty field and expect progressBarNewFeed to be GONE, since the spinner should not start for nothing. I then search "highlife", idle the looper, and expect the spinner GONE again and "Highlife Beat" as the title of the first item in listViewNewFeeds. For sign-out, I use SocialAuthAdapter.setUser and loop over btnFb, btnTwitter and btnGplus on a single LoginActivity. Each sign-in must store the email and hide content_login. Each sign-out must clear the email, make isRegistered false and show content_login again. Running all three in one activity also checks that sign-out resets enough state for the next provider.

The sync test is the most order-sensitive. I push a list holding only "Cloud Sports" to the cloud via FeedManager.pushUserData. Then I clear the channels, add a local "Home Board", and set reloadFeedBoard to false, so only the sync can trigger the reload. With MainActivity paused, I sign in through Facebook and press btnSynch. After resume, Home must hold exactly one category, "Cloud Sports". That means the cloud list replaces the local one, not merges with it, and that the sync itself flags Home for reload.

Because these tests need new imports, I bring in View, EditText, ActivityController and SocialAuthAdapter. The sibling test classes gain matching coverage: the restore path from the first-run picker, reading an article from Home, the saved list, and background refresh being off. They share the same backend fixtures, such as "Highlife Beat".